The audio conversion screen's binding implementation can only be constructed by passing every child view in by hand. It has no way to be built from just a binding component and the inflated root view. That is how the data binding infrastructure creates bindings when a layout is inflated or bound. The class should support that path: it should locate its own views, tag the root, and schedule an initial bind.

Right now ActivityAudioConvBindingImpl exposes only the long public constructor. That one takes the two containers, three ImageViews, three SeekBars and seven TextViews and forwards them in superclass order. The static sViewsWithIds table maps IDs to binding slots, with the last shown at index 15, but nothing ever calls mapBindings with it. So a caller holding only a DataBindingComponent and a root View has no way to obtain this binding. I'm adding a public two-argument constructor. It calls mapBindings with 16 slots and the sViewsWithIds table. It hands the resulting Object[] to a private constructor, which casts each slot to its type and delegates to the existing long constructor, then calls setRootTag and invalidateAll.

The risk is in the slot-to-parameter mapping. Views of the same type can be swapped and still compile, as the existing comment warns. So I need to check each index against sViewsWithIds and the layout tags: which ImageView is 1, 2 or 7, which SeekBar is 4, 5 or 9, and the TextViews 6, 8 and 10 through 14. The sibling binding classes need the same treatment. A test should inflate the layout through this constructor and assert that each superclass field references the view with the expected ID.